The loading-more list item now has an extra LinearLayout container in its layout, but its generated binding does not reach it. Code that wants to show, hide or change that container through the binding cannot do so. The binding should expose the new view like the others.

Right now the public constructor of ListItemLoadingMoreBindingImpl asks mapBindings for 5 slots. The private constructor then hands the superclass bindings[1] as a LinearLayout, bindings[4] as the ProgressBar and bindings[3] as the Button. The new container has nowhere to land. If its id is registered at index 5 in sparseIds, a 5-slot array is too small for it. So the view never reaches the binding. Depending on how mapBindings handles an out-of-range index, it may even fail when the item is inflated.

The fix is to ask for 6 slots and pass bindings[5] to the superclass as a LinearLayout after the Button argument. This keeps the existing convention that each field comes from a fixed slot. I don't want to look the view up by hand with findViewById. The superclass ListItemLoadingMoreBinding probably needs a matching constructor parameter and field, and sparseIds probably needs an entry for the new id mapping to 5. Both still need a look. The layout file itself must carry that id.

A test should inflate the item, then check that the new field is non-null and is the expected LinearLayout. It should also confirm that the progress bar and button still resolve to the same views as before.